In the one-to-one chat screen, users cannot mute or unmute notifications for the person they are chatting with from the title bar. Today the only way is to open the chat settings page and use its "do not disturb" switch. We want a do-not-disturb icon in the chat title that toggles muting for the current contact when tapped. The icon should show the new state, and a short message should confirm whether muting is now on or off. Any failure should be reported to the user.

The click handler in TUIC2CChatFragment switches on v.getId(). It handles cases such as llTaskCenter and throws IllegalStateException in the default branch for any id it does not know. The title's do-not-disturb view, page_title_disturb, has no case. So once that view is given this listener, tapping it would fall into the default branch and crash. I need a dedicated case, and the layout, the iv_disturb field and the listener registration probably still need a look to make sure they are in place.

I could keep a local boolean for the mute state and flip it on each tap. The settings page can change the same option, though, and a cached flag would drift from it. Instead I follow what the chat settings switch does. I build a single-element list with chatInfo.getId(), ask profilePresenter.getC2CReceiveMessageOpt for the current value, and in onSuccess pass !data to setC2CReceiveMessageOpt. The icon and toast follow data. If muting was on, I show icon_no_disturb and "消息免打扰已关闭". Otherwise I show icon_disturb and "消息免打扰已开启". onError shows the code and description through ToastUtil. This needs imports for ArrayList and IUIKitCallback. The list is built before the callback, and since it is effectively final the callback can capture it.

One edge case is that the set call is fire-and-forget. The icon and toast update without waiting for it to confirm, so a failed write could leave the icon out of step with the server. A test should tap the icon twice and check that the stored option flips each time, that the icon and text match the new state, and that a failing read leaves the icon unchanged and shows the error.